The agency picker screen for coin purchases checks nulls through a helper class, `mg.Intrinsics`, whose one-letter methods (`c`, `f`, `m`) say nothing about what they check or what they throw. Anyone reading the screen has to guess what a failed check means. The same helper is used across the coin and premium screens. I want these checks to go through the standard Kotlin runtime's null-check and uninitialized-property helpers, with descriptive names, while the screen behaves exactly as it does today. That makes the code readable and drops the dependence on an unclear helper.

The activity leans on `mg.Intrinsics` throughout. `Intrinsics.c` guards values that must not be null: the progress bar, the agency list, the adapter, the recycler view and each of the four intent extras read in onCreate. `Intrinsics.f` checks setter and lambda parameters against a label such as "<set-?>" or "this$0". `Intrinsics.m("feedsViewModel")` runs in the getter when the backing field is still null, followed by `throw null`. The name `mg` is unclear, and none of the one-letter names say what is checked or which exception follows. These call sites follow the calling pattern of Kotlin's own `kotlin.jvm.internal.Intrinsics`, so they probably map onto `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

The need is readability and a single well-known dependency, not a change in behaviour. My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to its descriptive counterpart. Each call keeps its argument and message string, so the parameter labels and the "feedsViewModel" property name survive as they are. I keep the `throw null` after the uninitialized-property call. That helper returns void as far as the compiler knows, so the getter still needs a terminating statement.

I considered other approaches. Dropping the checks entirely and leaning on the next dereference to fail would lose the early, labelled failure. It would also change which line blows up when an intent extra is missing. Writing inline `if (x == null) throw ...` blocks would spread hand-rolled messages around the file. Another option is to keep `mg.Intrinsics` and only add clearer wrapper methods, but that would leave two helpers doing the same job. Calling the standard runtime class directly is the smallest change that keeps the existing semantics.

The null behaviour stays where it is. When the observer receives a null model, it hides the spinner before the `s != null` test, exactly as it does now. The four intent extras, keyed "selectedCOin", "selectedAamount", "selectedplanId" and "selectedcurrency", are each checked before assignment, so a missing one still fails in onCreate. I am not reworking anything else in the observer, only the check calls.

This has to happen across the set, not in one file. The other coin and premium screens call the same helper: AgencyItemClickListener, MyPremium, NonverifiedPremium, CoinLeaderBoard and the angel pager adapter. If the old helper class is later removed, any file still importing it stops compiling. I also need to check that the Kotlin standard library is on this module's classpath and that the signatures I rely on exist in the version in use. It is probably already there, since the Kotlin-style call shape is used everywhere. I should also search the remaining files for leftover `mg.` imports.

A test should fix the behaviour in place so that the swap is provably neutral. Launching the screen without one of the four extras should fail in onCreate with a NullPointerException. Calling `setCoin`, `setAmount`, `setSelectedplanId`, `setSelectedcurrency` or `setFeedsViewModel` with null should throw, and the failure should name the parameter. Reading `getFeedsViewModel` before it is set should throw UninitializedPropertyAccessException mentioning "feedsViewModel". A normal launch with all extras should show the loader, then hide it once the observer fires, including when the model is null.